The record view manager for React Native still imports and declares a RecorderManager field, even though recording goes through RecordVideoUtil. This unused dependency clutters the class and couples it to a manager it no longer needs. Drop it without changing recording behaviour.

RecordRnView is a SimpleViewManager over a SurfaceView that holds a RecordVideoUtil for recording and handles commands such as CLOSE_CAMERA. It also declares a private mRecorderManager field and imports RecorderManager. I expect the field is never assigned or read anywhere in this class, which makes it dead weight: it implies a second recording path that does not exist and keeps a compile-time tie to the manager package. I'll confirm there are no remaining references before deleting it. If there are none, the fix is to remove both the field and the import. Recording stays with mRecordVideoUtil.

No other files change alongside this one, so RecorderManager itself stays where it is. Whatever uses it elsewhere still needs a look. The key check is that the class compiles without the import and that getName still returns "RecordRnView". A quick manual run of start, stop and close camera through the view should pin down that recording behaviour is unchanged.